When the event-code check on the onboarding enter-event-code page returns a response other than 200 or 489, nothing happens and the page just sits there. The user gets no sign that the code was rejected. Show the usual generic error for these responses so users know to try again or fix the code.

The callback reads the integer "response" from the JSON. A 200 is passed to Login.Load, and the saved details route the user. A 489 shows "Please wait a few moments and try again". Any other value falls through the if/else-if chain with no branch taken. The comment even says other codes leave the page as it is. An exception while parsing already calls the no-argument showError(), so a generic error path already exists. It just is not used for unexpected codes.

I'll add a final else that calls showError() and update the comment to match. That keeps the handling the same as the exception path, and I don't have to invent messages for specific codes. The 200 and 489 branches stay as they are. A test should feed a response such as 400 or 500 and check that the generic error is shown. It should also check that 200 and 489 still behave as before.